The dialogs attach their click handlers through an extension imported as ezy.a.a and called as `.a { }`. The name says nothing about what it does, which makes the dialog code hard to read and review. Switch every dialog to the clearly named `click` extension in ezy.ext, with the same dismiss and confirm behaviour as now.

RecycleDialog's setupListeners wires three views, ivCancel, ivClose and ivConfirm, through the extension `a` from ezy.a. Cancel and close only call dismiss(). Confirm calls action() first and then dismiss(). What `a` does is unclear from its name. It probably just sets a click listener, maybe with some debounce. I plan to switch to `click` from ezy.ext. I still need to check that it takes the same lambda shape and handles repeat taps the same way, so no dialog gains or loses double-tap protection.

The swap should be mechanical: replace the import and rename the three calls. The order inside the confirm block stays as it is. Other dialogs import ezy.a.a the same way, so QrCodeDialog, GetCoinDialog, GetHbDialog, GetTicketDialog, OfflineProfitDialog and HandbookDialog get the same treatment. I'd then search the whole project for any leftover `ezy.a.a` imports. A test should confirm that tapping confirm runs action() exactly once before the dialog dismisses, and that cancel and close dismiss without calling it.